Across the activities, network callbacks recognise a successful result by comparing the callback code against a bare literal 300. This is repeated everywhere and hard to follow. Success handling should refer to one shared, named definition, so its meaning is clear and stays consistent in every screen.

In DocCommonTalkEditActivity's callback, dialogDismiss runs for every result. The switch on what then treats case 300 as success: it casts the object to SysDocPhrases and builds a CommonTalkEvent. Many other screens test the same magic 300 through their own switches or if checks, including the registration, bank, password, push and consult screens. Nothing ties those numbers to the manager layer that produces them, so a reader cannot tell that they mean success. I will point each of these checks at a named success code in com.app.net.common.BaseManager, WHAT_SUCCEED, and import it in each activity.

I am probably introducing WHAT_SUCCEED myself, so it has to equal 300 and it has to be a compile-time constant, or the case labels will not compile. Behaviour must not change. Every call site needs the same edit, including files I have not opened yet. Some comments still mention 300, and I will leave them as they are.

Testing should pin down one thing: the success branch still runs when a manager reports 300.